The UI tests keep repeating the same plumbing. The main-screen tests, the browse helper and the import tests each carry their own copy of "idle the main looper" and their own throwaway HTTP server on 127.0.0.1. The main-screen tests also have a VIEW-intent test that only checks a list URL gets requested, which the import tests already cover more fully. I want one shared set of test helpers that every test class uses, with the duplicated helpers and the redundant test gone, so that fixing or extending test plumbing happens in one place.

Right now MainScreenTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses it after every bottom-navigation click and after building MainActivity with an action intent. BrowseApp defines the same idle(), plus a waitFor wrapper around Launcher.await, a start() that brings the app up through SplashActivity, and a serve(Map) HTTP server. ImportTest builds its own HttpServer by hand in its @Before and keeps a url(path) helper. MainScreenTest also has viewIntentHandsTheListUrlToTheImporter, which starts yet another HttpServer, records the request paths, opens MainActivity with an ACTION_VIEW intent on a .m3u URL and asserts that "/tv.m3u" was fetched.

The cause is simply that helpers grew per test class. Launcher is already the shared helper: it follows activities, grants start permissions, answers binds and awaits conditions. So idle, a startMain that does what BrowseApp.start() did, and a serve that answers paths with bodies belong there. BrowseApp then stays a thin helper for driving the Videos and Web browser tabs.

I'm dropping the VIEW-intent test in MainScreenTest instead of porting it onto the shared server. ImportTest already opens MainActivity with a VIEW intent on an http .m3u URL and checks that the list is actually imported, which is a stronger assertion than "the path was requested". Keeping both would leave two servers and two ways of testing the same hand-off. Once it goes, MainScreenTest no longer needs HttpServer, InetSocketAddress or CopyOnWriteArrayList.

The shared serve has to cover what ImportTest's inline server did: the same M3U text for the .m3u path and the zip bytes for the .zip path. Any path not in the map should probably still get a 404, as the inline handler returned 404 for unknown paths. It also has to cope with binary bodies such as the zip, not only text, so I need to check how it handles byte content. The content type from the file name matters for the browse tests, and URLConnection can supply that. I'll also check every remaining caller of BrowseApp.idle, waitFor, clickInDialog, start and serve, and of ImportTest.url. Calls to answerBind(Class) should behave as before, since it now delegates to the intent overload with the app's package.

No new behaviour is under test. What has to hold is that the existing assertions still pass through the shared helpers. The tab switches in MainScreenTest must still show ListsFragment, VideosFragment and WebBrowserFragment after Launcher.idle(). Reselecting the shown tab must keep the same fragment instance, not removing. The import tests must still import the served .m3u and the zip through Launcher.serve.